The packet classes that read trade and query results carry a needless `(String)` cast on every `dataset.getString(...)` call. This includes the getters in `MdbStockHistroyRealQueryPacket` and several sibling packets. The casts add noise to dozens of near-identical getters and trigger redundant-cast warnings. Those warnings bury the ones that matter, and readers are left wondering whether the call can return something other than text. I want the casts gone across these packet classes. Every getter must keep returning exactly what it returns today, including the empty-string fallbacks and the `"1.1.0"` default for version.

Each getter in `MdbStockHistroyRealQueryPacket` follows the same shape. If `dataset` is null it returns a default, which is `""` for most fields and `"1.1.0"` for `version`. Otherwise it reads the column into a local with `(String)dataset.getString(...)`. If that local is non-null and non-empty, it calls `getString` again and returns the result. Otherwise it falls back to the same default. The cast sits on a method whose name already says it returns a string, and the result goes straight into a `String` local.

A cast like that does nothing at run time when the expression's static type is already `String`. The only reason to keep it would be if `getString` were declared to return `Object` or some wider type. Before I touch anything I confirm that the dataset type's `getString` is declared to return `String`. If it does, every one of these casts is redundant, and the compiler will reject any call site where I am wrong. That makes this a change where a clean build is most of the proof.

The same pattern is copied across other packet classes. `MdbStockTodayRealPacket` casts both the local read and the return expression. `CarbonYJQueryDealPacket` writes the cast with a space. `CarbonDJQueryBuyerBuyEntrustPacket` uses a `ret` local. Further packets probably share the idiom too. I sweep them together so the codebase does not end up half-cleaned. I search for the cast text in both spacings, `(String)dataset.getString` and `(String) dataset.getString`. Removing only the most obvious instances would leave the warnings in place.

I keep the change strictly to deleting the cast. The getters also call `getString` twice for the same column and treat null and empty the same way. Folding that into a shared helper is tempting, since the code clearly invites it. But that is a separate refactor with its own review burden. Here I want the control flow to stay literally the same. That includes the `tmp != null && tmp.length() > 0` check, the second lookup, and each method's default value. That way nobody has to reason about behaviour. The existing comments stay, such as the note that `occur_amount` is raw text and the remark that `business_time` and `business_times` are distinct columns.

On edge cases, a null dataset still returns the default before `getString` is ever reached. A null column value fails the null check and yields the default, exactly as before. Casting null to `String` never threw, so removing the cast changes nothing there. An empty string still falls through to the default. `getVersion` keeps returning `"1.1.0"` in both fallback paths.

Tests should pin down that behaviour is unchanged, not the absence of the cast, which only the compiler sees. For a representative getter in each touched class, I check three cases. A null dataset returns the default. A dataset whose column is null or empty returns the default. A populated column returns its value unchanged. For `MdbStockHistroyRealQueryPacket.getVersion`, I check the `"1.1.0"` default specifically. Beyond that, a full build of every module containing these packets with warnings enabled should show the redundant-cast warnings gone and no new errors.